The vendor list filter sheet calls fragment lifecycle and helper methods through short, unclear names such as Q1, o0, F1, h and n. Nobody can tell at a glance that these mean closing the sheet, the create hook, keeping the instance across configuration changes, or getting the activity or context. That makes the sheet hard to review and maintain, and hard to align with the other bottom-sheet fragments being cleaned up the same way. The sheet should read in terms of the ordinary Fragment API, with every filter, cancel, back-key and apply behaviour unchanged.

Today the sheet closes itself with Q1() in five places: the back-key handler, the action callback when action equals 1, the apply button, the cancel button, and the create override when sdk is null. Its create override is named o0 and calls super.o0 and F1(true). It gets the host through h() and the inflation context through n(), and it builds the filter list's LinearLayoutManager from this.h(). From how these are used, Q1 dismisses the dialog, o0 is onCreate, F1(true) is setRetainInstance(true), h() is getActivity() and n() is getContext(). The names say none of this, which is the whole problem.

I want to replace each call with the standard name so the code means exactly the same thing and only reads differently. Writing local wrappers with readable names would be the wrong fix. It adds a layer that hides the real Fragment calls, and the other bottom-sheet fragment in this cleanup (TvMainFragment) moves straight to setArguments, onCreate, getActivity and the BottomSheetBehavior setters. This sheet should follow the same pattern. Because the create hook carries @Override, renaming it to onCreate only compiles if the base class really has that method. I still need to confirm the project builds against the standard fragment and bottom-sheet APIs.

Behaviour has to stay the same in the awkward spots. In onCreate, a null sdk calls dismiss() but does not return, so the code after it still runs, reading getActivity() and the stored theme. I keep that flow as it is. The back-key handler still resets selectedFilters to filterList, dismisses and returns false. The action path still ignores any value other than 1. getActivity() can be null if the fragment is detached, just as before, so nothing gets more or less null-safe.

Other files in the same family need the same renames, and I should check for leftover short-name calls on these fragments. A test should pin down four things. Apply passes the adapter's selected filters to the listener and dismisses. Cancel and the back key both restore filterList and dismiss without calling the listener. Only action 1 applies filters. The sheet keeps its retained-instance setting after onCreate.